Robolectric UI tests that run after the first test in the same JVM can hang waiting for idle. State written off the main thread never reaches Compose, because Compose's own forwarding only works for the first test. A workaround exists, but each test class must remember to set it up before every test and tear it down after. Classes that forget stall unpredictably. Every test should get working forwarding just by doing its usual reset, with no per-class setup or teardown. The explore screen's list updates should also stop racing each other.

Right now `forwardSnapshotWrites` registers a global snapshot write observer. On a write with no post pending it posts one `Snapshot.sendApplyNotifications()` to a `Handler` on the main looper, and an `AtomicBoolean` keeps writes from piling up posts. It is public, and test classes such as `PurchaseJobsTest` and `SettingsJobsTest` call it in `@Before`, keep the `ObserverHandle` in a lateinit field and dispose it in `@After`. That boilerplate is repeated per class, and any new test class that skips it only breaks once it is not the first test in the JVM. Every test already calls `resetStandIns()` first, and that function exists to clear static state that outlives Robolectric's per-test application. The observer is exactly that kind of state, so it belongs there.

In `resetStandIns` I will keep the handle in a private top-level var. I dispose whatever the previous test left, then register a fresh observer, and `forwardSnapshotWrites` becomes private. I re-register per test instead of once per JVM. The `Handler` is built from `Looper.getMainLooper()` at registration, and the main looper Robolectric gives a later test is probably not the same one, which is the same trap Compose's GlobalSnapshotManager falls into. The first call finds a null handle. The last test's observer stays registered until the JVM ends, which should be harmless. Both test classes then drop their `@After`, the lateinit field and the now-unused imports, and `setUp` becomes just `resetStandIns()`.

Separately, `ExploreViewModel` updates `exploreList` from two coroutines on `Dispatchers.IO`, the history collector and `fetchSuggestion`. Each copies the list and assigns it back, so one can overwrite the other. Launching both on the default main dispatcher serialises those updates, and I'll note why in a comment. A test should check that a second and later test in the same run still reaches idle and sees state written from a background coroutine.